The counter test suite walks through the cashier's jobs one by one, but job 12 has no test: selling a guided menu. A guided menu is a product split into sections, and the cashier picks one dish from each section. Nothing checks that this works end to end. Nothing checks that the cashier is warned about a section left empty, or that the finished bill shows the menu at its price with each chosen dish at zero. Please add a test for it. While in that file, tidy the long, fully qualified product-filter names in the existing code-lookup test.

The test class drives the counter job by job through the real screens, using helpers such as openCounter, scan, rows, total and the Screens utilities, with numbered javadoc comments for each job. Job 12, the guided menu, is missing between the weighed-barcode checks and Job 13's discount and surcharge test. The earlier code-lookup test already builds a GetByCodArtBarcodeOrder, but with fully qualified package names spread over two lines. Since the new test needs those same filter classes, I'll import GetByCodArtBarcodeOrder and ProductFilter and shorten that call to one line. The call does the same thing; only the names get shorter.

To set up a menu I need a menu product and its sections stored the way the product editor's menu tab would store them. I'll create "MENU PRANZO" with code "500" through db.newProduct and price it at 15 on listino 1 with insertPriceListino. Then I'll build two SezioneMenu objects, PRIMI and SECONDI, each holding one SezioneProdotto that points at the existing ART1 and ART2 products, and save them with insertMultiSezioneMenu. I'll write them in the same shape the editor produces rather than inserting rows by hand. That way the test exercises the same load path the counter uses. The SezioneProdotto holds a reference to its section while the section holds the product list, so I'll create the list first, pass it to the section, and add to it afterwards. The many positional arguments to the Prodotto constructor are copied from how other fixtures make a plain product. I'm assuming the flag that marks it as a menu is among them, so that needs a check against the model.

The user steps matter most. I'll open the counter in table mode (openCounter(true)) because the search action lives on the tavolo toolbar. Then I open search and wait, using settle, until the front window shows "MENU PRANZO" before I pick it. The menu dialog then appears. I choose PRODOTTO 1 under the first section and press seleziona without filling SECONDI. That is the edge case worth pinning. The counter should refuse and list the missing section, and I'll assert the exact text "Selezionare i prodotti per le seguenti sezioni :\nSECONDI", which includes the space before the colon and the newline. Then I dismiss with btndialog, switch to the "Secondi" tab, pick PRODOTTO 2, and confirm.

The tab label "Secondi" is in mixed case while the section name is stored as "SECONDI". The tab probably shows a capitalised form, which is why clickText uses the mixed-case label. If that lookup fails I'll check how the tabs build their titles before changing the fixture.

The outcome to assert covers two things. The bill rows should read "ME|MENU PRANZO|1|15; MR|PRODOTTO 1|1|0; MR|PRODOTTO 2|1|0", meaning one menu header line at full price and two menu-choice lines at zero. The total should be "15.00", so the dishes inside the menu don't add their own list prices. That catches double charging as well as losing the choices.

No production code changes for this; the work is the new test method plus the imports. The test should sit between the existing weighed-barcode test and Job 13 so the job numbering reads in order.